Chapter downloads misbehave when the file size cannot be fetched. The download carries on with a size of zero, and this can crash the progress calculation with a divide by zero. Also, when a download is paused in one particular state, a paused notification stays on screen when it should be cleared. A size lookup failure should surface as an error instead of a broken download.

Right now, when reading the content length throws, the catch block sets mMp4Info.mFileSize to 0, prints the stack trace and keeps going. It then sends a Range header running from mCompleteSize to 0, opens the RandomAccessFile and enters the read loop. Inside the loop the progress is computed as mCompleteSize * 100 / mFileSize, which divides by zero in that case. My fix is to send mError_Handler from the catch and return, so the existing error path handles it and nothing more is written. I still want to guard the division, because mFileSize can probably come out as zero or negative some other way without an exception. So mProValue falls back to 0 whenever mFileSize is not positive.

In the handler, when flag == 1 the code currently calls showPauseDowndNotification again. The wanted behaviour is to remove the notification, so I cancel it by mChapterInfo.mChapterId. I need to check that the same ID is used wherever the notification is posted. A test should cover three things: a failed size lookup leads to the error message with no divide by zero, a zero size gives progress 0, and flag 1 clears the notification.